The test helpers carry several copies of the same two lookups. One finds the first visible text view with a given text under a view or an activity. The other finds a shown dialog fragment by tag, either in an activity or in one of its fragments. HomeRun, TrackJobs and AccountScreens each have their own copy, under names like find, byText, textView and dialog. The copies can drift apart, and test writers have to guess which one to use. There should be one shared version that every test uses.

Today HomeRun has textView (a View overload and an Activity overload) and dialog. TrackJobs has find and its own dialog. AccountScreens has byText. The tree walks are the same: a view that is not VISIBLE returns null, a TextView whose text contentEquals the wanted string is returned, and otherwise a ViewGroup's children are searched in order. The dialog lookups also match. Each asks the activity's support fragment manager by tag. If that finds nothing, it tries each added fragment's child fragment manager. It returns the result only if it is an added DialogFragment. AppRun is already the shared stub that every suite imports (follow, signIn, idle), so I am moving both helpers there as public statics, keeping HomeRun's names and the two textView overloads. I am not leaving one class calling into another's helpers, because that would tie unrelated test classes together.

After the move, the callers need updating. HomeRun's privacy-dialog path, TrackJobs' openTrack and book, and WebPlayerWatchActivityTest's row lookup should call AppRun.textView and AppRun.dialog, and their unused imports should go. AccountScreens still has a dialogView that calls dialog, so I need to check where that dialog now resolves from. Other callers of find or byText probably exist and need the same rename. For AppRun I add the DialogFragment and FragmentActivity imports. The behaviour does not change, so the existing suites that open the privacy dialog, the track list and the price dialog are the test. They should still pass.